The bill-pay payee image review screen crashes when it has no bitmap to show. When the image is missing, opening the screen or leaving it should not crash. The screen should simply show no image, and memory cleanup on exit should still happen.

Right now the setup code hands `mybitmap` straight to `scrollImage.setImage`. `onDestroy` then calls `scrollImage.bitmap.recycle()` with no check. If the bitmap was never produced, because the source image is missing or failed to decode, `mybitmap` is null. Passing null to `setImage` probably throws, or leaves the view in a bad state. When the activity is torn down, `recycle()` on a null `scrollImage.bitmap` throws a NullPointerException for certain. So the activity can fail on entry, and it fails on exit whenever the bitmap never got set.

I'll guard both spots with a null check. I'd rather not change `setImage` itself, because that view's behavior with null is unclear and I'm only fixing this screen. The rest of `onDestroy` still runs as before: it clears `scrollImage.bitmap` and `scrollImage`, so the references are dropped whether or not anything was recycled. A test should open the activity with no image and finish it without a crash. It should also check that a real bitmap still displays and gets recycled on destroy.